StateTask holds its state in an unclearly named type, I.c0_2, while the screens that create and share this state are moving to androidx.compose.runtime's MutableState. The task should accept and work on that same Compose state type, so the callbacks and the screens read and write one shared object.

StateTask is a Function0 that takes a state and a kind in its constructor. It stores both, and in invoke() it switches on kind to act on that state. The state is typed as I.c0_2, and the name tells me nothing about what it is. In ScreensKt, the pairing, status and permission states now come from androidx.compose.runtime.SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, and they are cast to androidx.compose.runtime.MutableState. Any code that hands one of these to StateTask then needs the task to take that type.

The smallest fix is to retype the field, the constructor parameter and the local in invoke() as androidx.compose.runtime.MutableState. Adding an adapter around the old type would keep two state types alive. I still need to check that every case body only uses getValue and setValue, or other members the Compose interface has. I also need to check every place that constructs StateTask. A test should build a real Compose mutableStateOf, run invoke() for each kind, and check the resulting value.